After an ad screen opens and closes, later cache requests for interstitials and rewarded videos no longer produce events: should-request and did-cache callbacks never reach the app. The wrapper should hear about caching again once the ad screen is gone, as it did before any ad was shown.

While ChartboostActivity is open, it installs its own ChartboostDelegate so that display, click and close callbacks come to it. Its comment claims that caching calls in ChartboostWrapper set the wrapper's delegate back, but nothing restores it. So once the activity is destroyed, the SDK still points at the activity's delegate. A later show of something no longer cached falls through to cacheInterstitial or cacheRewardedVideo, and its callbacks land on a dead screen's delegate. The wrapper's always-yes should- answers and its events are lost.

I will restore the wrapper's delegate in two places. onDestroy sets ChartboostWrapper.delegate back before Chartboost.onDestroy, so late callbacks after close reach the wrapper. The wrapper's cache branches also set it before caching, which makes the comment true. That field must lose its private modifier so the activity can reach it. The test should show and close an ad, then show again on an empty cache. It should expect false, followed by ShouldRequestInterstitial and DidCacheInterstitial for the interstitial and DidCacheRewardedVideo for the video.